The base fragment class carries misspelled hook names: `onAcitonBarLeftClick`, `visiableActionBar` and `loadfail`. Every screen that overrides or calls them copies the typos. At the same time, the shared beans and utilities now live under the service package instead of common. Fragments such as ModifyImageFragment must compile against the corrected names and the new package locations, with no change in behaviour.

Right now ModifyImageFragment imports Body, Image, Post, GSONUtil and Utils from `cn.zenrorel.common`. It overrides `onAcitonBarLeftClick` to build the result Intent, and it calls `visiableActionBar()` in `onViewCreated`. Once FragmentX exposes `onActionBarLeftClick` and `visibleActionBar`, the old override no longer overrides anything. The `@Override` annotation then makes it a compile error, and the `super` call breaks too. I rename both to match.

I repoint the five imports to `cn.zenrorel.service.bean.community` and `cn.zenrorel.service.util`. The other fragments do not all move everything. For example, some still take Utils or PostFetcher from common. So I only move what this file uses and what sibling files also move, and I check that each class really exists at the new path.

I keep the body of the override as it is. It still calls super first and then puts the list extra into the Intent, so callers see the same result. A sensible check is a compile of the whole module, plus a quick run confirming that the left action-bar button still returns the edited image list.